In FraModel, the channel lookup calls an opaque walle helper, i.a, that is unclear to read and maintain. The paged list request also never says which category it wants. The channel read should be clear, and the list request should carry its category so the server returns the right items.

FraModel reads the install channel through the walle entry point imported as i and called as i.a(context). When that is empty, it falls back to ChannelUtil.getChannel. Other classes use the same call, including UpdateManger and GlobalSettingManager, and they are being moved to WalleChannelReader.getChannel. I'll make the same swap here so every place reads the channel the same way. The TextUtils.isEmpty fallback stays as it is, so a null or empty result from walle still drops back to ChannelUtil.

The paged request builds a HashMap with page and page_size, then computes auth as the MD5 of AuthUtil.getAuth(map). The category, which the method receives as url, is never sent. I'll add it under "cateId" before the auth entry, so the hash covers it. Putting it after auth would likely break the signature. A test should check that cateId is in the signed map and that an empty walle channel still falls back to ChannelUtil.